The internal helper classes are being consolidated. String utilities now live in `StringHelper` under the helpers package, and casting/conversion utilities now live in `TypeConverter` under a types package. The old `StringUtils` and `TypeCast` references are going away. Code that converts between task representations (MapiTask and the iCalendar-style todo) still references the old names, so it will not build once they are gone. It needs to compile against the new helpers with behaviour unchanged: the same percent-complete and effort conversions, the same organizer and attendee handling, and the same UID generation.

Today `TaskSource` imports `StringUtils` from the helpers package and `TypeCast` from the runtime package. `toMapiTask` uses `TypeCast.castToInt` on the float percent-complete, passing 13 as the second argument. The todo-building path uses the same cast for the `IntegerSetting` property. The reverse path uses it with 14 to turn the total minutes between due and start into the estimated effort. `StringUtils.isNullOrEmpty` decides whether the organizer or attendee display name is used in place of the address. It also decides whether to generate a GUID-based UniqueId and whether to add the related-to property. `StringUtils.format` builds the organizer and attendee values, and `StringUtils.replace` with `StringUtils.EMPTY` strips a prefix from the parsed organizer and attendee addresses.

The need is a project-wide rename. The string helpers move to `StringHelper` in the same helpers package, and the cast helpers move to `TypeConverter` in `com.aspose.email.internal.types`. `HeadersFormatter`, `Appointment` and `HeaderValueFactory` are being moved over the same way. This file has to follow or it breaks the build. `CaseMapper` stays in the runtime package, so only the `TypeCast` import changes there.

I am swapping each call one-for-one: `isNullOrEmpty`, `format`, `replace`, `EMPTY`, and `castToInt` with its integer code. Those names carry over to the new classes in the sibling files, and keeping the call sites identical keeps the change purely mechanical. I could wrap the new helpers behind local shims or leave temporary aliases on the old classes. That would spread the migration out, and the other files go straight to the new names, so I match them. I keep the 13 and 14 arguments exactly as they are. I have not confirmed what they mean inside `TypeConverter`, but changing them would alter conversion semantics. I should still check that `TypeConverter.castToInt` takes the same (Object, int) shape and treats those codes as `TypeCast` did.

The edge cases are the ones the old helpers already handled, and they must carry over. `isNullOrEmpty` has to treat both null and "" as empty. Otherwise a null display name on the organizer or an attendee would no longer fall back to the address, and a missing UniqueId would not be generated. `replace` must behave the same when the target string is absent. `EMPTY` must still be the empty string, because the attendee display name starts from it before any name parameter is read. `castToInt` on fractional floats and doubles must round or truncate exactly as before, since both percent complete and estimated effort depend on it. Actual effort is computed from those two values, so any drift would compound.

Beyond this file, every remaining user of `StringUtils` and `TypeCast` has to move as well, or the old classes cannot be removed. That is probably many files, and it still needs a project-wide search. `HeaderValueFactory` is also dropping an `ObjectUtil` import, which I should check is genuinely unused there.

A test should round-trip a task. Set a fractional percent complete and confirm the MapiTask percent is unchanged from before. Set start and due dates and confirm the estimated effort in minutes and the derived actual effort. Give an organizer and attendees with and without display names and confirm the address fallback. Leave the UniqueId empty and confirm a GUID is assigned. Leave related-to empty and confirm that property is omitted.